Streams in encrypted documents are encrypted with one cipher for the whole file, even though newer security handlers (crypt filters, V4 and up) can choose a different method per stream. This means /Length and the written stream bytes can be wrong when a stream uses a crypt filter different from the default. Saving should encrypt each stream the way the encryption dictionary says for that stream. Callers also need simple ways to read and replace a stream's decoded contents, and to read them as text, such as embedded JavaScript.

Right now PdfStream's write path asks the encryption object for a single cipher through eEnc.getCipher(). It uses that cipher in three places: to compute the encrypted /Length, to write the encrypted pbtData, and in the branch that passes the source through writeTo. The new PdfEncryption keeps separate streamCipher and stringCipher fields and handles crypt filters (V4 with RC4 or AES-128, V5 with AES-256). So "the cipher" is no longer one thing. A stream can carry its own /Filter /Crypt choice, and it can differ from what strings use. The fix is to ask per stream, getStreamCipher(this), at all three sites. Passing the stream itself lets the encryption class look at its filters and decide. The existing early return for a sole /Crypt filter stays as it is.

I could pick the cipher once in writeStream and pass it down. But the writeTo branch is in a separate block, and asking eEnc each time keeps the decision inside the encryption class. What matters is that /Length and the written bytes use the same cipher, because AES adds an IV and padding while RC4 does not. Otherwise the length will not match the bytes.

I also want friendlier accessors. getData and getDecodedData simply return getDecodedBytes. setData stores data through compressData, which probably replaces any old /Filter and /DecodeParms with Flate. getContentText decodes the bytes with PdfString.decodeText and returns null when there is no data. A test should round-trip setData then getData, and check getContentText on both a PDFDocEncoding stream and a UTF-16BE stream with a BOM. Another test should write an encrypted stream under a crypt filter and confirm that /Length matches the bytes actually written.